The app has its own local-broadcast helper in the shop base package, which duplicates the shared framework's utility. Call sites such as the cart count-change notifications should use the framework's LocalBroadcasts instead, so there is one broadcast path across the codebase.

CartController sends "ActionCART_COUNT_CHANGE" intents in two places: after setting cart num data through CartManager, and after updating totalNum. Both carry the param under "bc_intent_data" and go out through the app's own com.mimevio.shop.reconstract.base.LocalBroadcasts.sendLocalBroadcast. The shared framework already offers com.tortanix.framework.utils.LocalBroadcasts. In that class, send takes an Intent, sendAction takes a bare action string, registerActions and unregister manage receivers. Keeping two helpers means two places to maintain. So I change the import and turn sendLocalBroadcast(intent) into send(intent). I keep the Intent construction, action names and extras as they are, so receivers should see no difference.

The same swap has to happen in every other caller, including the string-only overloads, which become sendAction. After that the old base class is probably unused, but I'll check before removing it. Tests should confirm that the cart count broadcast still arrives with the same action and extra.